Recorded clips can come out with wrong pictures when the encoder falls behind the camera. The camera delivers preview frames through a single reusable callback buffer. If the encoder is still busy when several frames arrive, every frame waiting in the queue ends up showing whatever the camera last wrote into that buffer. A quick change from a dark scene to a bright one can then be recorded as two bright frames. Each recorded frame should show the image the camera delivered at that moment, even when frames pile up behind a slow encoder.

The recorder's frame queue, in RMVideoRecoder's AddBuffer, builds an Item for each incoming preview frame. It stores the data array reference and the timestamp, then adds the item to datas. It returns early when running is false. Nothing copies the bytes. The camera works with a callback buffer that it refills with each new frame, so every queued Item points at the same array. While the encoder drains the queue promptly this goes unnoticed. Once frames back up, the earlier items no longer hold the picture they were captured with, only the latest contents of the shared buffer.

The fix is to give each queued frame its own copy of the data at the moment it is queued. I clone the array in AddBuffer, and leave a null reference as null so a null buffer is not dereferenced. I could instead hand the camera a fresh callback buffer for every frame, or keep a pool of buffers and return each one after encoding. Either approach touches the camera setup and the buffer lifecycle in RMMP4, and a mistake there risks starving the preview of buffers. Copying at the point of enqueue keeps the change to one place. The cost is one allocation per frame, which is acceptable at recording frame rates. A later cleanup could recycle the copies. I add a short comment so the clone is not later "optimised" away.

The test drives the real path through RMMP4. It opens a Robolectric Camera, configures a 64 by 48 clip at 15 frames per second with orientation hint 0, and starts recording. It then takes the single buffer the recorder registered through getAddedCallbackBuffers. To model a busy encoder, it holds the monitor of the shadow behind RMMP4Native.getInstance() while it delivers two frames through invokePreviewCallback. That relies on the native shadow synchronising its encode calls on itself, which I still need to confirm in the shadow. The first frame has luma 40 and the second luma 220, with neutral chroma of 128 filling the rest of the buffer. The test then sleeps so the encoder can catch up, stops the recorder, and releases the camera.

To check the output, the test decodes the MP4 with jcodec's FrameGrab. It asserts that the first frame's mean luma is below 100 and the second's is above 160. meanLuma adds 128 to each byte of plane 0 before averaging, on the assumption that jcodec's Picture stores samples as signed values offset by 128. Without the copy, both frames would probably decode bright and the first assertion would fail.

Edge cases: a null data array stays null rather than throwing. Frames that arrive after running goes false are still dropped before any copy is made. The test also needs jcodec available on the test classpath, and I should check the build file for that.